The interface in com.talvodor.ui.plane that the HUD's two-stage boss bar reads from is called Screen. That name says nothing about what it is, and it is easily confused with real UI screens such as MainMenuScreen. The HUD's flag for it is called hasTarget, which is just as vague. Both should be renamed so that anyone reading the HUD, GameState or the boss code can tell at once that these are about the boss health bar. Behaviour must not change.

The interface declares getValue and getThreshold, and its doc comment already says it is what the HUD's two-stage boss bar reads: current hp, the hp where the second stage starts, and full hp. BossPlane implements it, and GameState keeps one instance behind setScreen and getScreen. In HudOverlay's update, hasTarget is set to GameState.getScreen() != null. That flag decides whether the progress bar is shown and filled from the threshold split. So the name Screen is simply wrong. It sits next to classes like MainMenuScreen and PlaneSelectScreen4, which are actual screens, and hasTarget hides the fact that it only means "a boss bar is active".

I'll rename the interface to BossBar, which matches its comment, and the flag to bossBarShown. I'm keeping this to types and the one field. GameState's accessor names setScreen and getScreen, its field, and the local variable screen in HudOverlay could be renamed as well. But renaming the accessors means touching every caller, which probably includes the code that registers a boss when it spawns. I'd rather do that in a separate pass once those callers have been checked.

What has to change together is the interface file itself, the implements clause in BossPlane, and the imports and types in GameState and HudOverlay. Any other code that implements or refers to Screen still needs a search before I'm done. Nothing about behaviour changes. The null check, the firstUpdate handling and the fill math all stay the same, so a successful build plus a quick boss fight to see the bar appear and fill correctly is enough to confirm it.